The refresh coroutine in app.resources, which reschedules alarms from the application context, is hard to read and maintain. Its base class, continuation type, unit value, result check and the refresh call all go through short, unclear names, so nobody can tell what it does without chasing each one. Its sibling coroutines have the same problem. I want this class written in terms of the standard Kotlin coroutine types and a clearly named alarm-rescheduling call. Its behaviour must not change: a missing context or a failed refresh is still swallowed and never propagates.

AppContextRefreshCoroutine currently extends H5.j_2 and implements M5.p_2. Its overrides are named a, f and h. a builds a fresh instance. f casts the scope to V5.s_2, builds a copy through a, runs h with D5.g.c and returns that value. h calls j1.a_2.M on the result, then, inside a try, gets the application context, null-checks it with checks.Intrinsics.e and calls u2.a_2.I(context, false, false). Any Exception is caught and dropped. These shapes match a suspend lambda of arity two: create, invoke, invokeSuspend, Result.throwOnFailure and Unit.INSTANCE. The opaque names are what make the class unreadable, and nothing in it is actually broken.

I plan to move the class onto SuspendLambda and Function2, which means passing arity 2 to super alongside the completion. The overrides become create(value, completion), invoke and invokeSuspend. The types become Continuation and CoroutineScope, and the result check becomes ResultKt.throwOnFailure. I could define local aliases for the odd names instead, but that would leave the class disagreeing with its siblings. ApplicationStartupCoroutine, WidgetRefreshCoroutine, AdEnableCoroutine and AffirmationWidgetUpdateCoroutine are all being moved to the same types, so this class should follow them. The refresh call becomes app.alarm.ResultKt.rescheduleAllAlarms(context), the same call WidgetRefreshCoroutine is switching to. The old call passed two false flags. The new entry point probably applies those same defaults, but I still need to check that before relying on it. I keep the null check through checks.Intrinsics.e and the catch-all exactly as they are.

create's parameter order flips, with the value first and the completion second. invoke has to call it with the scope first and the completion second, or the cast breaks. A test should pin down four things. A null application context must not escape invokeSuspend. A throwing reschedule must also be swallowed. invoke must return Unit.INSTANCE. create must return a new coroutine bound to the same application.